CameraApiController is the central place where preview modules (shutter, filter, setting, beauty, business, and others) are registered so other parts of the camera plugin can reach them. The panel controller and the sticker controller have no slot there, so code going through CameraApiController cannot reach them. They should be exposed alongside the other modules.

CameraApiController, built around a BasicCameraPlugin, holds a set of lateinit properties for each preview module: shutter, filter, setting, beauty, business, h5, cameraType, hint, focus and more. Callers probably assign these once during plugin setup and then read them through the controller. PanelController and StickerController are missing from that set, so any feature that needs the panel or sticker logic has no uniform way to get at it. I am adding lateinit properties for PanelController, as panel, and StickerController, as sticker, with their imports. I am following the existing pattern rather than passing them through constructors or looking them up ad hoc, because the class is already a lateinit registry.

The catch with lateinit is that reading a property before it is assigned throws. So wherever the other modules are wired up still needs a look, and panel and sticker must be assigned there before any caller reads them. A test should check that after plugin initialisation both properties are initialised and point to the live controller instances.